When an offer operation fails, the controller always hands the error to `login`, whatever the failure was. That is only wanted for a 409, 400 or 422 status, or once the request is stale. Separately, download errors can clobber concurrent state changes.

In the block around the failure path, once the fallback and `fail(error, token)` branches have run, `login(error)` is called unconditionally. So every failure, including ones already handled for the current token, goes to `login`. I want to keep that call only when `status` is one of 409, 400 or 422, or when `current(token)` is false because a newer request has superseded this one. `publish()` and `prepararRevision()` after it stay as they are, still gated on `current(token)`. I need to check where `status` comes from in that scope and what it holds when no HTTP status was received.

In the document download, the `descargando = null` resets on success and on error assign `state` through `state!!.copy(...)` without holding `guard`. Another thread writing `state` under the lock can lose its update between the read and the write. I'll wrap both assignments in `synchronized(guard)` and keep `complete(...)` outside the lock so callbacks don't run while it is held. In the download catch, `login(error)` stays unconditional. Tests should check that `login` runs only for those statuses or for a stale token, and that concurrent state writes survive a download finishing.